When the teacher list cannot reach the server, the user gets no clear message, and a loading dialog can stay on screen over a page that will never load. The balance page fails the same way. A failed load should show a toast that explains the failure and leave no loading spinner behind. Then users know what went wrong instead of waiting on a frozen screen.

In TeacherFilterPresenter, the onFail callback for the teacher-list request calls mView.showLoadV(e.getMessage()). That routes the error text into the loading-view path rather than reporting it. The user probably sees a loading dialog carrying the error text, or a dialog that never goes away, but no toast. BalanceMainPresenter has the same pattern after showErrorData(). The fix is to call showToastMsg(e.getMessage()) in both onFail handlers. Any loading dialog should then be dismissed through whatever closes it on completion, which is worth a quick check. I am not adding special dismissal code, because the problem is the wrong view method, not missing cleanup. The balance page keeps its showErrorData() call, so its error status view still appears.

To pin this down, the teacher test makes the server unreachable with AppDriver.serverUnreachable(). That helper rebuilds HttpConfig against a loopback port where nothing listens, and the next test's application points at the real server again. The test then routes to "/teacher/teacherlist" and runs the looper for 1500 ms. It asserts that a toast was shown and that no shown dialog is an IosLoadingDialog still showing. It checks every entry in ShadowDialog.getShownDialogs() instead of just the latest one, so an earlier dialog left open also fails the test. The balance test checks the same things and also checks that MultipleStatusView is in STATUS_ERROR.